In the goods search screen's filter drawer, a price entered before pressing reset may still be applied when the user then confirms. A user who types an upper price, taps 重置 and then 确定 expects the T恤 search to show all six goods again, with no price limit. We want that scenario covered by a test, so that the reset followed by confirm reliably leaves the list unfiltered. The brand-filter scenario already in the test class should keep working unchanged. Opening the T恤 search and its drawer should not be duplicated across tests.

The test class for the search screen has one test, aBrandChosenInTheDrawerNarrowsTheList. It builds an Intent for SearchGoodsActivity with word "T恤" and isFromeSearch true, opens the screen, clicks flOpenFilter, and waits frames on drawer_layout. Only after that does it work in the drawer. The new scenario needs exactly the same setup, so I pull it into a private helper that returns the activity with the drawer open. Both tests then start from it. Each test looks up goodsList and drawerContainer itself, because the helper returns only the activity.

The new case is about the price fields. The drawer fragment probably keeps the typed text in price_high and reads it on confirm. If reset clears only its own selection state and not the text view, or the confirm reads a stale value, the 100 would still narrow the list. I don't change production code here, so the test states the required behaviour. Whether the reset path really clears the field still needs a look in the filter fragment.

The drawer content loads asynchronously. Before touching anything, I wait until "确定" shows among the drawer texts and price_high exists. Then I set "100" on price_high, tap 重置, tap 确定, let the drawer close over 600 frames, and call shop.settle() so the list request finishes. The test asserts that names(goods) has size 6, matching the six T恤 goods the search lists before any filter. Counting rather than naming keeps the test independent of order. A smaller count would show the price leaked through. The test needs a TextView import for the setText cast.